In the field-deletion commands, the protected helper `getReportDefinition()` does not return a report definition. It returns the report's field manager, cast to `FieldDefinitionArchiver`. The misleading name makes validation and deletion code hard to read. It also invites confusion with `getCurrentReportDefinition()`. The helper should be named for what it actually returns.

Today `DeleteFieldCommand.getReportDefinition()` fetches the current report definition and asserts it is non-null. It then returns `reportDefinition2.getFieldManager()` cast to `FieldDefinitionArchiver`. Every caller uses the result as a field set: the base `validate`, the prepare step that builds `FieldDefinitionStreamWrapper`, and the execute path all resolve `fieldId` against it. `DeleteParameterCommand` uses it the same way, both in its own `validate` override and in the nested command's `validate`. The parameter validate also calls `getCurrentReportDefinition().isFieldInUse(...)`. Having both "report definition" helpers side by side, returning different objects, is exactly the confusion I want to remove.

I'm renaming the method to `getFieldManager()` so it mirrors the underlying call. I'm not adding a new method next to the old one, because keeping both would leave the misleading name in place. Since the method is protected, every override and call site in subclasses has to change together. That covers both call sites here and the ones in the base class, and I should still search the project for other subclasses that call it. Behaviour does not change, so existing delete-field and delete-parameter tests should keep passing as they are.